The lyric window should be drawable one line at a time, and it should show a time line while the user drags through the lyrics. The KSC lyric drawer cannot do either yet. We want it to draw any single line the surface view asks for, highlighting that line when it is the one being sung. While dragging, it should draw a rule across the view with the dragged-to line's start time shown as mm:ss. The padding-top choice the surface view reads should move onto the KSC drawer too.

Right now KscLyricsDrawUtil draws the whole window in one pass. It loops over the slots from the first visible line and calls its private drawLine with the canvas, the KscLine, the status, the slot's centre Y, and whether first + slot equals status.position. The interface LyricsDrawUtil is gaining drawLine(LyricsLineDrawer) and drawTimeline(Canvas, Point, int, int), so this class has to implement both. For drawLine I can reuse the existing helper. I take the line from ksc.getItem(drawer.getLineNo()), use drawer.point.y as the centre, and use drawer.isMain() for the main flag. isMain compares beginLineno + index with status.position, which is the same test the loop already uses. getItem can probably return null past the end, so I skip the draw in that case rather than guarding with index bounds. LyricsSurfaceView reads ignorePaddingTop from this class now, so I'll declare it here as a public static that defaults to false. The surface view's own drawing code still needs a look to confirm nothing else expects the old holder.

For drawTimeline, I format getLineStartTime(lineno) as mm:ss. I clamp it at 0 first, since a missing line probably reports a negative time. The text goes right-aligned, centred on p.y using the ascent and descent. A one-pixel rule in the main colour runs from 0 to 8 px short of the text, and its end is clamped at 0 for narrow widths. Locale.US keeps the digits ASCII. A test should check that the main flag follows status.position, that a null line draws nothing, and that 75 000 ms formats as 01:15.